The printer's Bluetooth connection still writes its debug lines through a general-purpose logger and takes its byte-to-text helper from an unrelated utility package. Its log lines therefore cannot be filtered together with the rest of the label printer code. Printer logging should appear under one shared tag, and the hex helper should come from the common utilities. The logging switches in PrintSettings now have new names, and this class must use them.

After the write loop has sent every chunk, BluetoothConnection checks a set of PrintSettings switches. One sends a "BT writer:" debug line with the bytes as text. Another controls saving the write log: as a string, optionally with a timestamp, through FileLogger when a context exists. On the read side, the first batch that arrives is returned, and startTime is pushed past timeout to end the loop. A separate switch saves that batch, again with an optional timestamp. Logger comes from a3 and ByteUtils from c3, so these lines do not share a tag with printer.command, which now logs through printer.logging.Logger under "PrinterSdk". I point both imports at printer.logging.Logger and util.ByteUtils. FileLogger and TimeUtils stay in c3, because nothing about file output changes here.

The switches in PrintSettings now go by printFlagOne through printFlagFive. The references must move with them: printFlagOne for the debug line, printFlagTwo and printFlagThree for saving writes as a string, printFlagFour for the timestamp shared by both paths, and printFlagFive for saving reads. I change only names, so no condition or ordering shifts. Any other users of a3.Logger, c3.ByteUtils or the old switch names probably need a look too. A test should check three things. The writer debug line appears under the "PrinterSdk" tag only when printFlagOne is set. The saved text comes from util.ByteUtils.bytesToString, which gives uppercase two-digit hex separated by spaces, and an empty array gives an empty string. The "Writer:" and "Read:" entries get a time prefix only when printFlagFour is on.